The three surface composables (the plain one, the selectable one and the clickable one) emit their layout node by hand, and that code does not match how the rest of the project emits nodes. It still goes through older key-hash, local-map, modifier and updater helpers that the other layout code, such as SubcomposeLayout, no longer uses. After running the content it also closes the node with a call that does not pair with the `startNode` that opened it. I want all three surfaces to open and close their node correctly and to use the same helpers as the rest of the code, so nodes are built and reused the same way everywhere.

Each of the three surface bodies builds a modifier chain and a Box-style measure policy, then emits a `LayoutNode`. Before `startNode` it captures a key hash through `Composables.currentKeyHash`, the locals through `$composer.getLocalMap()`, and the modifier through `ModifierMaterializer.materialize`. It checks for a null applier and calls `Composables.invalidApplier()` if there is none. It then creates or reuses the node, writes measure policy, locals, key hash, init and modifier through `Updater`, runs `content`, and finishes with `$composer.recycle()`.

That last call is the real defect. The node is opened with `startNode`, and the matching close is `endNode`. Ending with `recycle` probably leaves the node group open, or ends it in a way the composer does not expect, so the surface content and anything after it may be attached in the wrong place. Other composer usage also appears to give `recycle` a different job, so the surfaces should call `endNode` directly after `content.invoke`. This has to happen at all three sites, because they are copies of the same emission sequence.

The other problem is the helper set. SubcomposeLayout already emits through `ComposeRuntime.currentKeyHash`, `ComposeRuntime.rememberContext`, `ModifierUtils.materialize` and `$composer.getDispatcher()`. The surfaces should do the same. `ComposeRuntime.currentKeyHash` returns the compound key hash. `ModifierUtils.materialize` hands back the chain unchanged, which is correct because no element here is composed. `ComposeRuntime.invalidApplier` throws "Invalid applier", as the guard expects. `ComposeUpdater.of` returns the composer itself. Its `set` hands a value to the setter when inserting or when the value differs from the remembered one, and it has an `int` overload for the key hash. I could keep the old helpers as thin forwarders, but that would leave two parallel ways of doing the same thing. Moving every call site onto the shared helpers is cleaner, and the leftover old names can be removed later.

The locals value changes type from `LocalMap` to `ValueResolver`, obtained from `getDispatcher()`. It still flows into `nodeFactory.getSetLocalMap()`, so I need to check that this setter takes the new type. I keep the local name `localMap` so the updater lines read as before. The existing comment is still accurate: the key hash, locals and materialized modifier are all captured before `startNode`. Order matters here, because after `startNode` the compound key and the current locals would belong to the node's own group.

For edge cases, on first composition `isInserting` is true, so every setter must run and the node is constructed. On recomposition `useNode` reuses the node, and `set` must skip values equal to the remembered ones. The `init` block needs to behave the same way under `ComposeUpdater.init`. The null-applier guard must still throw before `startNode`, so that a broken composer fails fast instead of emitting half a node.

A test should compose each of the three surfaces with some child content, then recompose them. It should confirm that the child lands under the surface's node and that sibling content after the surface lands beside it, which pins the `startNode` and `endNode` pairing. It should also confirm that an unchanged modifier or measure policy is not re-applied on recomposition, while a changed one is.